Workspace nodes stored in the database can hold content whose references are stored by local name, and that content sometimes has to be served rewritten according to a renaming plan. Today nothing lets a database workspace node keep the rewritten result, so the rewrite would be recomputed on every read. The node should keep the last rewritten content along with the timestamp it matches. Repeated reads of an unchanged node then reuse the result, and a change to the node leads to a fresh rewrite.

OdbWspSrcNodeAbstract today holds only its workspace definition and URI. Its state is read from the stateless node each time. Elsewhere, stream renaming is being wired in. The filesystem workspace gains applyRenamingPlanOnStream, which runs an item type's rename module over a node's input stream. ValueItemLinks carries a flag saying whether the content must be rewritten to show references by id. A rename over the whole stream is costly, so the rewritten bytes are worth keeping per node. The builder that produces them, RenamedContentBuilder, expects nodes to implement its ICachableContent contract.

I'll have the node implement that contract with two fields. One is a Reference<IBlob> for the rewritten content. The other is a long timestamp, starting at -1 to mean nothing is cached yet. Holding a Reference rather than a strong IBlob lets the builder pick a soft or weak reference, so big contents can be reclaimed under memory pressure. The getter may therefore return a reference whose referent is gone, and the builder has to handle that. The setter writes both fields together so content and timestamp stay paired. The node only stores them; deciding freshness is left to the builder, which probably compares the stored timestamp with the node's last-modified time.

There is no locking, so concurrent readers may rebuild the same content twice. That seems acceptable. Tests should check that an untouched node reports -1, and that a later change to the timestamp makes the builder rebuild the content.